When an author adds a chapter with a picture, the picture is uploaded and its address ends up in the chapter content, but nothing confirms that fetching that address returns the picture itself. The chapter can look correct while the link is broken or serves something else. The wanted outcome: the stored address of an uploaded picture actually serves the same bytes that were uploaded.

The chapter-adding test in KownledgeDetailTest already uploads a picture, waits for ChapterDetailActivity to show the "Proofing" title, and checks that the WebView's last loaded data contains the expected markup. That only covers the text that references the picture. The file record the server keeps in its "files" collection has a "url", and no test reads from that url. If the stub AppServer stores the upload but serves nothing there, or serves truncated or re-encoded bytes, every current assertion still passes. I probably need to make the stub server serve stored files at their recorded url, and that part still needs a look.

In the test I will open the recorded url with java.net.URL, read the whole stream, and compare it byte for byte with the local picture file using assertArrayEquals and Files.readAllBytes. An exact byte comparison catches truncation and re-encoded bytes, which a length or status check would miss. The stream goes in try-with-resources so it is closed even when the assertion fails. Taking the first entry of the files collection assumes the picture is the only upload in this test. I will also update the class comment so it says the picture's address serves it.